Our state and model classes do their null-parameter checks and null-safe equality comparisons through io.sentry.util.a.p and io.sentry.util.a.j. These are helpers in the Sentry SDK's utility package with names that tell a reader nothing, and they tie plain value classes to a crash-reporting library. The dialog ViewModelState and the other model classes should use the standard Kotlin runtime checks. Behaviour stays the same: required parameters are rejected when null, and equals compares fields null-safely. The code gets easier to read and no longer depends on an unrelated SDK.

Right now the ViewModelState constructor calls io.sentry.util.a.p on checkedBrandIds, checkedMembersIds, disconnectState, planName and searchQuery, each with a string that names the field. From how it is used, p is probably a not-null parameter guard. equals chains io.sentry.util.a.j to compare checkedBrandIds, checkedMembersIds, planName, businessesWithAccounts and searchQuery, which looks like a null-safe equality check. The primitive fields and disconnectState are compared with ==. The names p and j say nothing about what they do, and they come from a crash-reporting library that has no reason to be involved in a value type.

kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual. The project already imports kotlin.collections classes here, so the Kotlin stdlib is on the classpath and this adds no new dependency. I could write Objects.equals and Objects.requireNonNull instead. Keeping Intrinsics matches the rest of the file's Kotlin-flavoured style, though, and its parameter-check exception messages probably stay close to what callers expect. I still need to check that io.sentry.util.a.p throws the same exception type as checkNotNullParameter, because something might catch it. I keep the same field-name strings.

The same swap is needed in UserViewState, PlanState, Subscription, WorkspaceHeaderItem, the hashtags ViewModelState and the other classes that use these helpers, including the copy$default paths that repeat the checks. Each file needs the Intrinsics import. Where a file imported io.sentry.util.a directly, such as PlanState, that import goes. Here the calls are fully qualified, so only the new import is needed. Tests should pin down that passing null for each required parameter throws and the message names the parameter. equals should stay true for structurally equal states, including ones where businessesWithAccounts is null on both sides, and false when any single compared field differs.